The study screen has two faults that the tests do not catch. Each swipe seems to replay every slide played earlier in that screen, not just its own, so moving through a set grows heavier with each move. Starting a quiz from a set with fewer than twelve questions, such as set 24 of past paper 1, which holds ten, probably never finishes building and leaves the app stuck. A short set's quiz should simply use all of its questions. The tests need to pin down both behaviours so that they stay fixed, and a stuck quiz build must fail the run rather than hang it.

The swipe test in Set1Test checks only which question is shown after a few moves. It never looks at `set.animatorSet`, so slides piling up in that set go unnoticed. I want the test to assert that `animatorSet` holds exactly one child animation after the last swipe. That states the intended rule directly: a move plays its own slide, not every slide before it.

The quiz test only covers Part 2's set, which has more than twelve questions. When I trace `Build_Chapter_Quiz`, it probably keeps drawing until it has twelve distinct questions. With only ten in the set, that target can never be reached, which would explain the hang.

I will open `MainActivity_PastPapers_with_Fragment`, tap "Set 24" and follow it to the SET1 screen. A hang must become a failure, so I run `Build_Chapter_Quiz` on a single-thread executor and wait with `get` and a 10-second limit. A stuck build then ends in a timeout, and the test method has to declare `throws Exception`. After that I click the start-quiz menu item. I compare the started Quiz_Mcqs intent's "Q" list with the set intent's "mQ" list as sets, because the quiz may shuffle the order but must include every question.

Alongside this, the filtering loops in the Main_Part classes and PastPaper_2_Fragment remove entries at index i but do not check i again. The entry that slides into i is skipped, so those loops need an `i--` after each removal. The internet checks there and in InternetCheck create an executor per call and never release its thread. Those should keep the executor and call `shutdownNow` when done. The rest of the short-set quiz fix depends on SET1's building code, which I still need to read closely.